In the race screen, a finger that goes down on one pedal and then slides onto the other pedal is not handled as a switch. The first pedal should be released and the second pressed, each time the finger crosses over. Drivers slide between pedals all the time, so this has to feel right.

RaceTest already checks tapping each pedal: a touch down near 135,395 or 665,395 lights the matching indicator on the hud, and after ACTION_UP and half a second of run time that indicator's tile goes back to 0. Nothing checks ACTION_MOVE yet. The input handling still needs a look, but probably it decides the pedal at touch down and then ignores later positions of the same pointer. If so, sliding from left to right would leave the left pedal held, or hold both at once.

I want to pin this down with a test rather than only reasoning about the handler. In the existing test, after the right pedal is released, I press at the left pedal and move the same pointer to the right one. After run(0.5), leftIndicator should show tile 0 and rightIndicator tile 1. Then I move back and expect the reverse. Going both ways shows the handler follows the current position, not just the first crossing. If the test fails, the move handling is what needs fixing.